The test that plays "et" as both vibration and tone in the text-to-Morse screen can fail at random. It reads the vibration pattern without waiting for it, but the screen starts vibrating on a thread of its own, so the pattern may not be set yet when the assertion runs. The test should wait for the vibration the same way the Morse-to-text vibrate test already does, so that it passes every time.

In TextToMorseTest the test gets the Vibrator from RuntimeEnvironment and waits in a loop, up to 500 times with a 10 ms sleep, until ShadowToneGenerator reports two played tones. Only then does it assert shadowOf(vibrator).getPattern(). That loop waits for the tones and never for the vibration. If the vibrate thread is slower than the tone thread, getPattern() is still null and assertArrayEquals fails. MorseToTextTest handles this with its own loop: it polls until the pattern is non-null, then asserts.

I'd rather not copy that loop a second time. I'll move it into Screens, next to prefs(), as a static method that gets the Vibrator, polls with the same bound, and returns the pattern. Both tests then assert on its return value. Screens needs an android.os.Vibrator import, and I still need to check that shadowOf is already imported there.

In TextToMorseTest I'll check the vibration before the tone loop, then remove the imports that become unused: Context, Vibrator, RuntimeEnvironment and shadowOf. MorseToTextTest keeps shadowOf because it uses it for other checks. If the wait runs out, the method returns null and the exact-pattern assertion still fails clearly. The tests keep pinning the full patterns, such as {450, 150, 450, 300} for "et".